When I tap the YA50 card on the home screen, the H5 device page opens without knowing which device it belongs to, so it cannot load that device's data. The page should open already knowing the bound device's ID. The home screen's "delete device" confirmation should also look and behave the same as the one on the device management screen; today the two use different confirmation dialogs. Finally, the home screen should use the same view model as the add-device flow, not a separate home-only one, so there is one place to maintain.

Right now `HomeFragment` gets a `HomeViewModel` in `onCreateView`. When the `ya50layout` card is clicked it starts `H5MainActivity` with a bare intent. The swipe-menu delete path, guarded by `getIsBindDevice(50)`, builds a `Witer2BottomBtnTitleDialog2` from the app's own dialog package. Its right button deletes the type-50 row before posting the event, so the rebuilt list shows the scan prompt.

The main gap is the H5 launch. The web page needs the device identity, and the intent carries none. The bound device's record already sits in the local database, reachable through `AppDatabase.getInstance(mContext).getDeviceInfoDao().getDeviceInfor()`. So I'll put its `getDeviceId()` on the intent as the "obj" extra. The new device management screen also passes data under the "obj" key, so keeping that key makes the convention consistent. `H5MainActivity` has to read "obj" on its side, and that still needs a look. One edge case: `getDeviceInfor()` could return null if the card is ever clickable with no bound device. I need to check that `refreshView` only shows the card while a device is bound before relying on it.

For the dialog, the new `DeviceManageActivity` confirms deletion with `Witer2BottomBtnTitleDialog3` from the login module. Keeping the home-screen copy on the older app-local variant would mean two dialogs for the same action. The builder calls keep the same shape: title, content, left and right button text, cancelable flags, and an `OnClickListener` with `onLeftClickListener` and `onrightClickListener`. So switching means changing the import and the type names and nothing else. I'll leave the delete-then-post ordering inside the right-button handler exactly as it is, because the comment there explains why it matters. Whether the old `Witer2BottomBtnTitleDialog2` has any remaining users is worth checking before anyone removes it. This fragment simply stops depending on it.

The view model swap is simpler. I'll get `AddDeviceActivityVM` from the `ViewModelProvider` instead of `HomeViewModel`, so the home screen shares the add-device flow's view model. The local variable is still called `homeViewModel`. I should check that nothing else in the fragment relies on members that only `HomeViewModel` had. If nothing else references `HomeViewModel`, it can probably go later, but that is a separate cleanup.

A test should check that tapping the YA50 card with a bound device starts `H5MainActivity` with an "obj" extra equal to the stored device ID. It should also check that confirming the delete dialog removes the type-50 record before the event fires, so the home view falls back to the scan prompt. Finally, it should check that the cancel button only dismisses the dialog without touching the database.